In the transaction history table, each row's price is parsed from its digit-only string twice: once to add to the running total and once to format the "Rp" cell. The two results always agree today, but keeping them separate invites drift. The row should parse the price once, and that same value should feed both the total and the displayed cell.

In the response callback that builds the history rows, the code strips everything but digits from the price string into `digits`. It calls `StringsKt.toLongOrNull` on it and adds the result, or 0 when null, to the accumulator `j`. A few lines later it calls `toLongOrNull(digits)` again into `rowPrice` and formats that, with the same null-to-0 fallback, using the Indonesian locale and "%,d" after "Rp ". The existing comment even says the second parse exists so the cell matches what was added to the total. That guarantee only holds while both expressions stay identical, which is why I'd rather not keep it as a promise to maintain.

I'll compute a local `long price` once with the fallback, add it to `j`, and pass the same `price` to `String.format`. I'll also reword the comment to say the cell shows the amount added to the total. Behaviour stays the same. An empty or non-numeric price still shows "Rp 0" and adds nothing. An input too long to fit a long also yields null, so it becomes 0 in both places. A test should check that for several rows, including a null-parsing one, the sum of the displayed cell amounts equals the total.